The passenger no-show alert still goes through the old alert helper in `app.alert`. The other navigation runnables are moving to the dialog navigation helper in `app.dialogs`. This runnable should open the same alert bottom sheet through that helper so dialog navigation has a single entry point.

Today `ToggleProgressRunnable` keeps the `EventHandler` passed to its constructor as `owner`, typed as `EventHandler`. In one branch of `run` it casts `owner` to `PlaceBookingCoordinator`, reads its `NavController`, and, if that is non-null, calls `AlertHolder.showAlert` with `R.id.onPassengerNoShowFragment` and `R.id.alertModalBottomSheetDialog`. `DialogSelectionRunnable` follows the same pattern and is being pointed at `DialogNavigator.showAlert`. I'm making the matching switch here, keeping the same arguments and the same null guard, so behaviour should not change.

I'm also widening the `owner` field to `Object`, as in the sibling runnables. The constructor still takes an `EventHandler`, and `run` already casts before use, so this only loosens the field type. I still need to check that nothing reads `owner` expecting an `EventHandler`, and whether `AlertHolder` has other callers. A test should confirm that this branch navigates to `alertModalBottomSheetDialog` from `onPassengerNoShowFragment` and does nothing when the controller is null.